Touch handlers in SwipeHelper and in a couple of other touch listeners compare motion event actions against bare integers like 0, 1, 2 and 3. That makes them hard to read and easy to get wrong, so comments have to explain what each number means. The handlers should say which gesture phase they mean by name, and behaviour should not change.

Right now SwipeHelper's listener checks getAction() against 0 to record downX and call requestDisallowInterceptTouchEvent on the parent. It checks 1 or 3 to apply the final position when x is above 0, and 2 for a move that only acts after more than 1 dp of travel from downX. The comments exist mostly to translate these numbers. Those integers are the values of the MotionEvent ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants. Swapping in the named constants keeps every comparison the same and only makes the intent visible. I'm leaving the branch structure and the getAction() calls alone. Switching to getActionMasked() would change how pointer events are handled, and that is a behaviour change I don't want here.

The same pattern appears in ProtocolDialogPresenter's button dimming and in GestureTouchListener's switch, so I'm fixing them together. The switch cases still compile because the constants are compile-time ints. The comments that spell out "action 0 is DOWN" and similar are now redundant and can be trimmed later. A test only needs to confirm that the down, move, up and cancel paths behave exactly as they did before.